JSDLUtils has leftover clutter that makes it harder to read and draws compiler or IDE warnings. The focus-cycle-root walk keeps a variable whose value is never used, and the command-link filter has a needless cast. Clean both up without changing behaviour.

In the method that finds the focus cycle root for the button pane, `currParent` starts out as `pane` and is reassigned inside the loop that skips roots which are not showing, not focusable or not enabled. Its only use is to fetch the next ancestor right after the assignment, and nothing reads it after the loop. I drop it and have the loop step with `rootAncestor = rootAncestor.getFocusCycleRootAncestor()`, which visits the same ancestors. A null `rootAncestor` still ends the loop before any call, and the null check after the loop still guards what follows.

In `filterCommandLinks`, casting `button` to `Object` before the `instanceof JGCommandLink` check adds nothing. A plain `button instanceof JGCommandLink` gives the same result and still compiles if `JGCommandLink` is a `JButton` subtype, which is probably why the cast was never needed. Neither change alters behaviour. The existing tests for button ordering and focus handling, if there are any, should pass unchanged, and command links should still be filtered out as before.